The shared UI components have inconsistent, unclear names: the same surface card is called `showCard` in some places, `card` in others and `showSurfaceCard_default` elsewhere. Other helpers have similar split names. Screens should call each shared component by one consistent name that says what it draws, so the components are easier to find and reuse.

In the banners screen, the header card and each banner item are drawn through `ComponentsKt.showCard`. Each call passes null, a `composableLambda` with a fixed key wrapping the content, the composer, 48 and 1. The channels screen makes the same shape of call under the name `card`, and the return screen uses `showSurfaceCard_default`. These are probably one component under three names, and the plan is to settle on `showSurfaceCard` everywhere. A wrapper or alias that keeps the old names would preserve the confusion, so I'm renaming at the call sites.

The arguments, the lambda keys (1984291918 and 1168537190) and the replace-group structure stay the same. Recomposition identity should therefore be unaffected, and the empty-list "Hali banner yo'q" branch is left alone. The rename of other components has to happen in the same sweep: `screenScaffold` becomes `showAsyncState`, `primaryButton` and `showStyledButton_K` become `showStyledButton`, `showLabel` becomes `EmptyState`, and so on. Otherwise call sites will fail to compile. A check should confirm that no old name remains referenced and that the banners screen still shows the header card plus one card per banner.